The network request context and JSON callback types are imported from several different packages across the app: core.net, common.net, common.http and network.request. Callers should all use one shared request and callback pair, so that networking code lives in one place and stays consistent.

FlowRankLayout's loadData calls NewsApi.getRankList with a RequestContext built from the context and a JsonCallback<List<RankBean>>, both imported from core.net. Other screens do the same with identically named types taken from common.net, common.http or network.request. The consolidated types are OkRequest and ApiCallback in base.net, and every caller is moving to them. I could keep the old names and merge the packages. But the API and manager methods, such as NewsApi and AccountManager, probably now take the new types, so this file has to follow.

The edit here is mechanical: swap the two imports, construct OkRequest(context), and subclass ApiCallback<List<RankBean>>. The onError override with its super call should still fit, provided ApiCallback keeps the same onError(int, String) signature. That still needs a check, and so do any other overridden methods further down the anonymous class. A compile of the module is the main test. After that, confirm that the rank list still loads and that an error still reaches onError.